IntentSenderRequest's CREATOR is currently a cast result from an opaque helper, `b_2(12)`, so nobody can tell from this file how a request is read back from a Parcel. Make the unparceling readable and clearly matched to how the request is written.

Right now CREATOR is whatever `b_2(12)` returns, cast unchecked to `Parcelable.Creator<IntentSenderRequest>`. It is unclear what that helper does or whether its read order matches `writeToParcel`. A sibling class, ActivityResult, is moving off the same helper (index 11) at the same time. Leaving one class on the helper keeps that dependency alive for no gain. So I am replacing it with an explicit object that implements `createFromParcel` and `newArray`, and dropping the import.

The read order has to follow `writeToParcel`. The sender is read as a parcelable and asserted non-null. The fill-in intent is read as a nullable parcelable. Then come two ints: first the mask, then the values. Each parcelable uses its own class's classLoader. `newArray` returns `arrayOfNulls(size)`. Other callers of `b_2` probably still need a look before that helper can go.

A test should round-trip a request through a Parcel twice: once with a fill-in intent and once without. It should also use distinct mask and values, so that swapping the two ints would fail.